In the product order list adapter, the view holder field that shows an order's status (Pending, Success or Cancelled) is named `mprice`. Nothing about it concerns a price, so anyone reading or changing the adapter is misled. The field should have a name that matches what it displays. Row behavior and the text shown must stay exactly as they are.

In `Adapter_product_order`, `getView` binds `R.id.tv_p_status` to `holder.mprice` with a cast to `TextView`. It then writes "Status : Pending", "Status : Success" or "Status : Cancelled" into that field, depending on whether `getStatus()` equals "0", "1" or something else. The field holds status text and never a price, so the name probably survives from a product list adapter this one was adapted from. I'll rename it `status` in the `ViewHolder` declaration, at the `findViewById` binding and at the three `setText` calls. These are the only uses in the file.

I'm not touching the other oddly named fields, such as `View` and `ly`, to keep the change narrow. Because the holder declares the field as `TextView`, I can drop the explicit cast and let `findViewById`'s generic return type infer it. The other bindings keep their casts. That assumes the project compiles against an API level with generic `findViewById`, which I should confirm. The holder class is private and static, so nothing outside the adapter can reference the old name. Behavior is unchanged, so the checks are simply that it builds and that each status value still shows the right label and the matching Cancel visibility.